The trade procedure can destroy whatever the player has in the output slot (slot 1). When slot 0 holds a valid input and slot 1 holds some unrelated item, the trade still fires. It overwrites slot 1 with the result item, and the new count is taken from the old slot 1 count plus one. So the player loses the item that was there and gets a wrong number of results. Both trades in the procedure should only go ahead when slot 1 is empty or already holds that trade's result. Otherwise nothing should happen, and the player's items should be left alone.

Each trade in this procedure is one conditional block. It checks that the slot 1 count is not 64 and that slot 0 holds the trade's input item: `Items.f_42616_` for the first trade and `Items.f_42675_` for the second. Inside the block it builds a new result stack and sets its count to the current slot 1 amount plus one. The existing comment says whatever is in slot 1 is replaced, not merged. That is the bug. Nothing looks at which item is in slot 1, so a foreign stack is silently turned into the result at its own count plus one.

I want to add one condition to each trade's `if`. The trade proceeds only if slot 1 is empty or already holds that trade's result item: `Items.f_151079_` for the first trade and `Items.f_42616_` for the second. Both trades need the identical check, so I'll write a small private static helper that takes the entity and the expected result item. I'll reuse the same `Player`/`Supplier`/`Map` pattern the blocks already use to reach the slots. If that pattern doesn't match, the helper returns false, which matches the blocks doing nothing in that case.

For "empty" I compare the slot's item with the item of `ItemStack.f_41583_`. That is the same empty stack the existing code falls back to. I'm not considering moving the foreign stack into the inventory or trying to merge. Moving it is much more involved, and merging two different items makes no sense. Refusing the trade is the least surprising behaviour.

The comment in the first block needs rewording to describe the new rule. The 64 cap and the plus-one counting stay as they are. Tests should cover several cases for each trade: a foreign item in slot 1 leaves both slots untouched, an empty slot 1 yields one result, and a matching result stack at 63 goes to 64 and then stops. Whether slot 0 is consumed inside the block still needs a look. If it is, a test should also confirm the input is not consumed when the trade is refused.